Pagination on the "see accept" list is broken. Scrolling to the bottom never moves past the first page, and changing the footer state can fire extra requests that keep reloading the first page. Scrolling should fetch each next page once, and a refresh should start again from page one.

Right now `LoadMoreState` clears `isLoadingMore` and calls `getPresenter().authList(page + 1, 3)` for every state, including the "done" (2) and "no more" (3) footer states. Mode 3 is the branch that replaces `seeAcceptList` wholesale, so the request reloads the first page instead of appending. Nothing ever advances `page`. Since the load-more branch itself calls `LoadMoreState(2)`, each result probably triggers another request. `isLoadingMore` is always false too, so the scroll guard never blocks duplicate calls.

I'll fetch only when state is 1 (loading), set `isLoadingMore` to match, and pass 5, which is probably the mode the presenter routes to the load-more branch. Case 3 resets `page` to 1 so a refresh restarts. The load-more branch bumps `page` only after a non-empty result, before `LoadMoreState(2)`. An empty result still goes to `LoadMoreState(3)` and leaves `page` alone. A test should check that successive scrolls request pages 2 and then 3, that states 2 and 3 send no request, and that a refresh goes back to page 1.